The "kActivityExitType" extra passed to the preferred company and operator screens is a bare integer (0, 1, 2), spread across several classes. Nothing says which number means which exit behaviour, and a wrong or mismatched value is easy to write. Each value should be a named, shared meaning, and behaviour should stay exactly as it is today.

Today LoginFirstTimeActivity puts 2 into "kActivityExitType" before it opens either the company or the operator chooser. The readers, SelectPreferredCompanyActivity and SelectPreferredOperatorActivity, compare against 0, 1 and 2 to pick the theme, the close icon and the up-navigation path. From those branches, 0 is plain cancel, 1 is back, and 2 is cancel-and-go-home, which finishes and then opens the main screen. Each screen learns the numbers separately, so if one drifts the flow breaks silently. I'll name them once in the common Constants class in ui.common, keep the same int values and keep the string key. That way saved intents and the default of 2 in getIntExtra still mean the same thing.

An enum would read better, but it would change how the extra is stored. Plain int constants keep the behaviour unchanged. In this file I only add the import and replace the literal. The other senders, LoginLaterActivity and SettingsFragment, and both chooser activities need the same swap, and I should also search the rest of the code for other bare uses. A test should confirm that a login leaves the extra equal to the cancel-to-home value.